The test suite for the invite features covers the invite screen's QR code and clipboard, but nothing checks the invite-friend screen's share sheet. We want a test showing that choosing the first share channel on that screen sends the invite link to WeChat as plain text, beginning with the share title on its own line and containing the short-link address the server hands out, and that the server records a "share" report afterwards. Without it, a broken share path or a missing share record would go unnoticed. The existing WeChat setup should be reused instead of copied.

Today inviteScreenSharesTheInvite sets up a fake WeChat inline. It builds a PackageInfo for "com.tencent.mm", installs it through the shadow package manager, and registers a ResolveInfo pointing at com.tencent.mm.ui.LauncherUI for a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package set to WeChat). That setup only fits the launcher intent. The new test needs WeChat to answer a different intent: a plain-text ACTION_SEND aimed at the same package. That is probably what the share code checks before offering or firing the WeChat channel.

I could copy the block into the new test and change the intent. That would leave two long anonymous ResolveInfo initialisers that differ only in the intent. Instead I'll lift the setup into a private static helper, installWeChat(Intent takes). It installs the package and registers the same activity info for whatever intent the caller passes in. The old test then calls it with the launcher intent, and its behaviour does not change. The new test calls it with new Intent(ACTION_SEND).setType("text/plain").setPackage("com.tencent.mm"). The type and package have to match what the app queries, otherwise the resolve lookup misses. If it misses, the share could fall back to a chooser or fail, and the test would not reach the intent it means to check.

The new test, inviteFriendSharesTheLink, logs in a fresh number, 13811140005, through SelfCentreTest.login so it does not collide with the numbers the other invite tests use. It opens InviteFriendActivity through SelfCentreTest.open. It waits up to 5000 ms for invite.shareApp to be filled from the server, because the share content is loaded asynchronously and tapping too early would share nothing.

Next it clicks R.id.ll_tab_3, which should bring up the share dialog. It takes that dialog from ShadowDialog.getLatestDialog(), looks up the R.id.gv_share grid, and clicks the view the adapter builds at position 0. DetailTest already drives its share sheet by calling getView(0, null, channels).performClick(), so I'm following that pattern here. It assumes WeChat is the first channel, which is worth confirming against the channel list.

The assertions pin down what matters. The next started activity's action is ACTION_SEND. EXTRA_TEXT starts with shareApp.getTitle() followed by a newline, so the title comes first and the link follows. The text contains "http://127.0.0.1:" + port + "/s/", the stub server's short-link prefix, the same prefix the QR test decodes. Finally the test waits up to 5000 ms for stubserver.ShopServer.reportKinds() to contain "share", because the record is sent in the background after the intent fires.

Other things still need a look. reportKinds probably has to exist on the stub server, and it has to be reset between tests or the check could pass on a report left over from an earlier test. The test also needs imports for InviteFriendActivity and ShadowDialog, unless they are already imported.